The snapshot conflict-resolution code in the Dashboard activity uses confusing local variable names. "localData11" holds the text of the server snapshot, not local data. "news" holds the conflicting snapshot's text. "mResolvedSnapshot1" looks like a member field even though it is a local. This makes the played-count comparison hard to follow and review. Rename these locals so each says what it holds, and leave the resolution behaviour exactly as it is.

Right now the conflict handler reads both snapshots' contents into strings named localData11 and news. It parses them into JSONObjects old and newer and compares their Parameters.PLAYED values. It stores the winner in mResolvedSnapshot1 and passes that to Games.Snapshots.resolveConflict with await(). The names mislead. localData11 is really the primary snapshot's contents, taken from snapshot.getSnapshotContents(). The m prefix on mResolvedSnapshot1 suggests instance state, but it is a method-scoped variable. So I'm renaming to snapshotData, conflictData and resolvedSnapshot, which mirror the snapshot and conflictSnapshot objects they come from. I considered also renaming old and newer, and reusing one serverData buffer was awkward too. I'm keeping this to the three worst names so the change stays a minimal rename.

Behaviour must not change. The strict greater-than still hands ties to the conflicting snapshot. A body without PLAYED still throws as before. The retry count is still never checked against MAX_SNAPSHOT_RESOLVE_RETRIES. I'm not touching any of that here. Every use is inside this method, including the argument to resolveConflict, so nothing else in the file needs updating. A test should pin down the existing choice: the higher PLAYED snapshot wins, and ties resolve to the conflict snapshot.